The speed test services hold scanner fields whose names do not match their types. A SignalScanner is called connectivityMonitor and a LocationScanner is called signalMonitor. This confuses readers and invites wiring mistakes. The fields should be named after what they actually hold.

BaseSpeedTestService declares two protected fields. The SignalScanner is named connectivityMonitor, and the LocationScanner is named signalMonitor. The mismatch is worst for the LocationScanner, because a reader takes signalMonitor for the signal source. In truth the signal data and device info (isConnected, isMobileNetwork, isRoaming) come from connectivityMonitor. I want to rename them to signalScanner and locationScanner, matching their types. That is simpler and clearer than adding comments or wrapper getters. Behaviour must not change. The start order stays location first, then signal, and the stop/release/close calls and null checks keep the same pairing.

Both subclasses use these fields. PassiveSpeedTestService uses them in its start path and onCreate. ActiveSpeedTestServiceService uses them in its start path, isNetworkConnected, isRoaming and onCreate. The isDataAllowed callback in the base class reads connectivityMonitor too. All of these must change together, or the build breaks. The project probably needs a search for any other subclasses or reflective uses. The compiler is the main check. Beyond that, a test should confirm the scanners still start and stop as before.